The destination card upsert screen doesn't compile against the shared design-system components. The calls to AppLayoutWithHeader, the card owner-name input and OkButtonWithLoading still use old parameter names that those components no longer accept. The screen should build again and behave as it does now. That means the same title, header, input value, loading indicator, placeholder, enabled state, button colour and click handling, with every argument passed under the names the components now declare.

Today UpsertDestinationCardScreen passes onLeftButtonClicked and compose to AppLayoutWithHeader. It passes contentPadding, listOfTextFiledValues, isLoading and placeholder to the owner-name field. It passes buttonModifier, enable, buttonContainerColor and showProgressBar to OkButtonWithLoading. The IBAN screen is being moved to the same vocabulary in the same pass. Its OkButtonWithLoading call now uses modifier, text, backgroundColor, isLoading, enabled and onClick, and its layout body goes under screen. So the cause is a renamed component API, not a logic fault. I rename each argument and keep every value expression as it is: the `value ?: TextFieldValue()` fallback, the InquiryCardOwnerNameLoading check, R.string.empty, isEnabledOkButton, the OKButtonBackGroundColorNormal colour and isButtonLoading. For the layout I use navigationIcon = null in place of onLeftButtonClicked, with the positional `{}` left alone, and screen in place of compose. For the field I use innerModifier, value, isLoadingEnabled and placeholderText.

The positional empty lambda after a named argument is fragile. It only compiles if it lands on the parameter that follows navigationIcon in AppLayoutWithHeader's declared order, and I still need to confirm that order. I considered adding back-compat overloads in the components instead. I rejected that because the other screens are already moving to the new names, and two sets of names would only keep the confusion alive. A compose UI test should check that the loading indicator appears during the owner-name inquiry and on button load, and that the button follows isEnabledOkButton.